ResearchDialog's height calculation carries a redundant cast of the frame's first cell to Cell. It adds noise and keeps an import alive only for that cast. The same kind of needless casts sits in nearby UI code. The dialog should read cleanly and size itself exactly as it does today.

When ResearchDialog sizes its content, it takes the screen height and subtracts the first frame row's minimum height and a scaled 10-unit margin. It fetches that row with this.frame.getCells().get(0) and wraps it in an explicit (Cell) cast. getCells() probably already returns a typed collection of cells, so the cast does nothing at runtime. Its only effect is the Cell import, which nothing else in the file appears to need. I'll drop the cast and the import, and keep the width, height and tablet clamp logic unchanged.

The same cleanup fits the Building cast on researchBuilding in ResearchActionHandler and the Tween casts on the chained starburst tweens in BattleOutcomeWindow, where the builder methods presumably already return Tween. The one risk is a raw or differently typed getCells() result. If that happens, compilation will fail rather than the behaviour changing. No new test is needed. Confirming that the dialog still opens at the same size on phone and tablet scale is enough.